The auth screen's dynamic-layout components no longer line up with the current dynamic layout API. Builder nodes pass the component type where a type key is now expected, and the AuthScaffold descriptor lists its event classes under the old field name. They should build again, and the auth-only builders should not leak outside the module.

Right now ComponentBuilder.AuthScaffold is public and builds its ComponentNode with type = ComponentTypes.AuthScaffold, the ComponentType object. Alongside it, the AuthTitle builder does the same thing. The dynamic layout library now seems to want the type's key when a node is built, so I'll pass ComponentTypes.AuthScaffold.type, and do the same for AuthTitle. That keeps a built node matched to the renderer registered under the same key. The registry's descriptor also lists AuthUiEvent and AuthAction under props. Those are event classes, and the descriptor field for them is now probably called events, so I'll rename it and leave the list as it is.

I'll make the builder internal, because only AuthScreenComponentNode in this module uses it. AuthTitle and AuthBackgroundIcon get the same treatment. The registry function stays public. Other call sites in AuthScreen need to follow too: the renamed AuthTitle arguments, the registering, binding and router parameters, and the AuthEffect cases. A render test should check that an AuthScaffold node resolves to its registered renderer by type key.